Several static fields in GameCanvas have names that say nothing about their use. bonusIndex counts the frames the screen 106 lists hold still before scrolling. randomSeed and randomBytesA hold the /f7 formation count and data, and slotLevels holds the confirm step. Readers are misled, so each field should be renamed to say what it holds.

In MenuRenderer, the roster list and the events list on screen 106 each pre-increment GameCanvas.bonusIndex. While it stays below 20, autoScrollY is pinned at 94. After that, autoScrollY drops by one each frame and resets to 240 once the last row has passed 94. Elsewhere the counter is set to 0 when the line-ups are toggled, and the report test sets it to 0 as well. The field's own comment already says it counts hold frames, so only the name is wrong. I'm renaming it to scrollHoldTicks and not adding a separate counter, because both lists share one hold on purpose.

All of this is a rename. Behaviour must not change: the threshold of 20, the resets to 94 and 240, and the 13-px rows all stay as they are. Every reference has to move together. That means both MenuRenderer sites, the toggle in GameFlowKt, and ReportTest. The related renames are formationCount and formationData, used in the /f7 load, in Board.applyFormation and in BoardTest, and confirmStep in the main-menu confirm. The existing tests compiling and passing is the check.